The single-selection paper exam page crashes or comes back broken when Android re-creates it, for example after a rotation or after the app is restored from the background. The fragment can only be built with its full constructor, so the system cannot instantiate it, and the question it should show is lost. Each time the page resumes it also registers its "textSize" receiver again, so the same broadcast can be handled more than once. After re-creation the page should show the same paper, section, question and number, and a text-size change should be applied once.

Right now the only constructor takes a Context, the Entity_Paper_Content, and the page, index, selects and papers values, and writes them straight into fields. The fragment framework re-creates fragments through a public no-argument constructor, and there isn't one, so re-creation fails. Even if it succeeded, the fields would be empty, and initView would call get() on getPaperMiddleList() and getQstMiddleList() with a null entity. myContext would also be null. Separately, the receiver is created only when it is null, but the IntentFilter and registerReceiver call sit outside that check, so every later pass registers the same receiver again.

I'll add an empty public constructor and have the existing constructor put the entity and the four ints into an arguments Bundle, which the framework saves and restores by itself. onCreateView then reads them back and falls back to getActivity() when myContext is null. I'm keeping the constructor's signature so that callers need no changes, which is simpler than introducing a factory method. Saving state in onSaveInstanceState would mean handling both the fresh and the restored path, and arguments cover both. putSerializable needs Entity_Paper_Content to be Serializable, so I need to check that, including its nested lists. After restore the fragment holds a copy of the entity, not the caller's instance, which matters only if something relies on identity. For the receiver, I'll move the filter and registration inside the null check so it is registered once. Whatever unregisters it, probably onDestroy, still needs a look to confirm it matches one registration.

Three of the sibling exam fragments have the same two problems, while Fragment_SingleSelection already has an empty constructor but still loses its fields, and they should get the same treatment. A test should re-create the hosting activity and check that the page shows the same question and numbering. It should also pause and resume several times, send one "textSize" broadcast, and check that it is handled once.